The match centre's lineup tab shows home and guest pages in a nested pager, but those pages are held by the activity's fragment manager rather than the tab's own. As a result, they can go stale or fail to show when the tab's view is recreated. The lineup pages should belong to the lineup tab, and the tests should still find them there.

Today the lineup tab in FragmentMatchcenterLineup builds its LineupAdapter on the activity's support fragment manager. The "android:switcher" pages therefore outlive the tab's view. The layoutDone flag only guards setup once per fragment instance, so after the view is destroyed and recreated the pager is probably never rebuilt. I am moving the adapter onto getChildFragmentManager() and resetting layoutDone whenever the view is inflated, so setup runs once per created view. I am also guarding the team titles against a null AppConfig.viewedMatch, since setup can now rerun at times when no match may be set.

That breaks the test helper lineupPage in MatchcenterJobsTest. It looks the page up by tag in the activity's fragment manager, and it will no longer find anything there. Rather than hard-coding which top-level fragment is the lineup tab, I walk the activity's fragments and search each one's child manager for the tag, returning null when none has it. The tests should still find each side's page by index and read its rows.